Customising a product with my own pattern (J29) does not reliably carry my picture through. I pick an image from the album, the customisation page seems to accept it, and I place the order. But what the server stores as the order's pattern image is not guaranteed to be the file I chose, because the page loads the picture from a fixed spot on external storage. I want the pattern I picked to be the exact image that is uploaded and attached to the order. I also want an automated check that follows the whole flow end to end.

On the customisation page, the upload thread builds its Uri from a hard-coded location: Environment.getExternalStorageDirectory() plus "/aimer/aimer_pic.jpg". It decodes that with BitmapFactory to check the size before uploading. The photo picker is PhotoDialogActivity. Its contract returns result code 555 with a "file" extra holding the path of the saved jpg. So the page has a concrete path handed to it but reads a different, fixed one. If the picker's file lives elsewhere, the page uploads a stale image, or nothing. That cannot be correct on devices or in a test environment where the shared external directory is not where the picker writes.

The direct fix is to read the image the upload code already has in filePath, using Uri.fromFile(new File(filePath)), and stop rebuilding a path. filePath is probably set from the picker's returned path, and I still need to confirm how it gets populated. Once nothing references Environment, its import goes. I prefer this to making the picker write to the fixed external path. That would couple two screens through a magic location and still break wherever the external root differs. I also update the PhotoDialogActivity class comment so it states where phototype 4 images are saved and that the product page reads them from there.

Testing this needs the picker to be drivable by view id. Today PhotoDialogActivity builds its panel in code: anonymous Buttons for "拍照", "从相册选择" and "取消", plus a root LinearLayout where a tap outside cancels. None of these has an id. I move it to an XML layout, photo_dialog, with ll_photo_root, tv_photo_title, btn_take_photo, btn_pick_photo and btn_cancel_photo. The activity implements View.OnClickListener and switches on the id. Take and pick keep calling takePhoto() and pickPhoto(), and everything else, including the root, calls finish(), so the cancel-on-blank behaviour stays. The title still defaults to "选择图片" and goes into tv_photo_title.

The test in SalesJobsTest runs the real flow. It signs in as a buyer and opens product p5 in ProductDetailShop2Activity. It taps tv_dingzhibtn and, on the customisation page, grants CAMERA and taps iv_bdt_upload. It takes the intent the page started for result and launches the picker from it. It clicks btn_pick_photo and answers the album request with a Uri to a 600×600 PNG written into the cache dir. Then it forwards the picker's result code and intent back to the page.

The test waits for btn_deletepic, which shows that the page accepted the picture. It presses btndzBuy, picks the first size option, and presses btndzBuy again. It asserts that checkout is DealCenterActivity and that it shows "莫代尔平角内裤". After btnSubmitOrder, the next screen must be MySubmitOrderSuccessActivity.

The key assertion fetches ORDERDETAIL for the newest order and reads dz_imgurl from the first product line. It downloads that URL and checks it byte for byte against the file named in the picker's "file" extra. The comparison must be against that jpg, not the PNG I wrote, because the picker re-encodes the image. Comparing against the returned file is exactly what catches a page that reads from the wrong place.